Every clock widget reads `LauncherState.apps` into a local list right before it schedules its 350 ms update. Nothing ever uses that list, and the `ListEntry` and `List` imports exist only to serve it. This clutter should go so the scheduling code is easier to read, without changing how any clock behaves.

In `PathTimeView2`, both the constructor's live branch and `startUpdates()` create a `Handler` and a `TimeTextUpdater4`. Each then assigns `LauncherState.apps` to a local `entries` that is never read, and then posts the updater with a 350 ms delay. The same dead local shows up in many sibling widgets, including `DigitalClockView`, `ArcTimeView`, `ClockView` and `GreetingView2`. Reading a static field has no side effect I can see, so dropping it should leave behaviour unchanged. It's still worth checking that `apps` is a plain field and not something with lazy initialisation.

I'm deleting the locals and the now-unused `ListEntry` and `java.util.List` imports. I'm keeping the `LauncherState` import, because the file probably still uses it elsewhere, and the compiler will confirm that. The posting delay and updater wiring stay as they are. No new test is needed beyond checking that the widgets still build and refresh on schedule.